In the rank list adapter, an item whose response rate is null throws while its row is being bound, and the failure is only logged. A missing rate should be handled quietly, with the row showing neither a label nor a rate, rather than relying on an exception being caught.

Right now the binding code in MaterialRankProAdapter reads item.getResponseRate() and immediately calls contains() on it, checking for the info_ming_jia text. When that text is present, it hides tvRate and resolves the platform label first and then the level label through LabelFactory. The existing comment admits that a null rate throws at this point and is only logged. So a missing value from the server turns into an exception on every bind, which is noisy and probably leaves the row partly configured.

The smallest fix is a null check in front of the contains() call in that same condition. A null rate then skips the label branch and falls to the other path. I still need to read the else branch to confirm that it copes with null and that the row really ends up showing neither a label nor a rate, as the updated comment will say. I also update the comment itself. A test should bind an item with a null rate and check that nothing throws and no label appears. It should also confirm that a rate containing the ming-jia text still shows the label and hides the rate.